If the location service disconnects while the friends map is still loading, the load never finishes: the progress bar stays on screen and the my-location button never shows. After a disconnect the screen should still finish its load and show the friends it got. The binding should also still be released when the screen pauses, so that a dropped service does not leave a binding open.

In LocateAll, once the friends response is handled, the code guards one call with `if(s!=null) myPosition.setPosition(s.getCurrentLocation())`, but the same call follows right after with no guard. When `onServiceDisconnected` has set `s` to null, that second call throws, and the rest of the load is skipped. I'll put both calls inside one braced `s!=null` block so a missing service only skips the position update. A second problem sits in `onServiceDisconnected`: it sets `isActivityBounded` to false, so `onPause` skips `unbindService`. I'll take that line out and set the flag from the return value of `bindService` in `onResume`. Then unbinding follows a successful bind, whether or not the connection has reported in or has since dropped. The comment in `onPause` needs rewording to match.

For the test, I'll hold `TestHost.server` while opening the activity, so the response can't arrive yet. Still inside that lock, I'll call `onServiceDisconnected` on every bound connection. Then I'll wait for the progress bar to reach GONE and assert that `myLocationButtonView` is VISIBLE, which shows the whole load ran with a null service.